Tapping a voice post in the home dynamic feed freezes the screen until the audio has loaded, which is slow or fails outright on poor networks. While a clip plays, its progress bar often stops moving as soon as other rows are bound during scrolling. A post whose publish time cannot be parsed can show the city text left over from a recycled row. The sexual-orientation placeholder reads "未知 / " while real values read " / value". Playback should start without blocking the UI, progress should keep ticking while the feed scrolls, and every row should show its own correctly formatted details.

In the adapter, a click on the voice control stops any previous item and calls startPlaying(item). Only after that does it mark the item playing, set currentPlayingPosition and rebind the row with the REFRESH_VOICE payload. startPlaying resets the MediaPlayer, sets the data source and calls prepare(), which is synchronous. The UI thread therefore waits until the remote audio is ready, and the duration is read only once it is. The ordering was chosen so the rebind would already have a duration. The cost is a frozen UI for as long as loading takes. An IOException is only printed, so the item still gets marked playing and current even though nothing will ever sound.

I switch to prepareAsync with an OnPreparedListener. It is the player's own non-blocking path, so I don't need to run prepare() on a worker thread and hop back. Since the duration is no longer known when the click handler returns, the click handler now sets playing and currentPlayingPosition before it calls startPlaying. The prepared callback then starts the player, stores getDuration() / 1000 and rebinds the row. That rebind sees the row as current, so the ticker starts with a real duration. If setDataSource throws, the catch block clears the playing flag and sets currentPlayingPosition back to -1. The immediate rebind after the click then draws the row as idle.

Preparation now takes time, so the user can stop the clip or tap another one first. The prepared callback returns early when item.isPlaying() is false, so a stopped clip never starts. Tapping a different clip calls reset on the shared player, which should drop the pending preparation. That behaviour is worth confirming. If the item leaves the list before preparation finishes, getItemPosition probably returns -1 and that notify is harmless, but it needs a look.

The progress bug is in the bind path. Any row that is not the current playing one takes the else branch and removes updateProgressRunnable. Binding an unrelated idle row during a scroll therefore kills the ticker of the row that is actually playing. I want to stop the ticker only when the row being bound owns it. Comparing the current position alone is not enough. A recycled holder whose pb5 the ticker is still writing to can be rebound for a different item, and then the ticker would keep writing into a bar that belongs to another row. So I remember which ProgressBar the ticker was started for in a tickerBar field. The else branch then stops the ticker only when this row is at currentPlayingPosition or its pb5 is that bar.

Two smaller fixes sit in the same bind method. The orientation fallback should read " / 未知", to match the " / " + value format. In the ParseException handler for the publish time, I set tvCity to the province alone, so a recycled row never keeps a stale city and time string. Nothing outside this adapter needs to change.

Tests should pin down several things. A tap on a voice item must return without waiting on the network. The duration label and ticker must appear once preparation completes. Stopping before preparation finishes must keep playback from starting. A data source that cannot be set must leave no row marked playing and currentPlayingPosition at -1. Binding an idle row, including one in a recycled holder, must not stop the progress of the playing row. Rebinding the holder that owns the ticker for another item must stop it. A bad publish time must show just the province, and an empty orientation must show " / 未知".